The monster strategies are meant to drive any monster, but their naming assumes every monster is a skeleton: the constructor parameter is "skeletoneGO", fields and locals say "skeleton", and the accessor is getSkeleton(). This misleads anyone who reuses the strategies for other creatures and makes the code harder to read. Rename everything to refer to a generic monster, with no change in behaviour: wandering, noticing the hero and chasing must all work as they do today.

NeutralMonsterStrategy keeps the controlled Person in a field named skeleton and exposes it through getSkeleton(). Its constructor parameter is skeletoneGO, whose meaning is unclear. MonsterStrategy extends it and uses the same names in execute and isHeroNoticableByMonster. Nothing in either class depends on the creature being a skeleton. The neutral strategy reverses direction when its timer times out and steps by a velocity based on screen height. The aggressive one notices the hero within a quarter of the camera width, cast to int, plus the monster's width, and from then on chases the hero. Noticing is sticky, so the monster keeps chasing after the hero leaves that range. Only the names are wrong. I'm renaming the field, getter, constructor parameters and locals to monster. I'm not keeping getSkeleton as an alias, because a plain rename is clearer.

Because the constructor parameter now shadows the field, the assignment in NeutralMonsterStrategy needs this.monster = monster. Since getSkeleton() is public, other callers of it probably exist outside these two classes and still need a look so they move to getMonster(). The comments and all logic stay the same. Existing behaviour tests should pass without changes. A useful check is that getMonster() returns the Person passed in, and that the range calculation and the sticky noticing still hold.